In the horizontal people list setup of the SOS save screen, the layout manager is named as if it were vertical, and the team home screen calls a grid layout manager "linearLayoutManager". These misleading names make the code harder to read and maintain. The names should match what the objects actually are, with no change in behaviour.

In initHAdapter, the method builds a LinearLayoutManager, sets its orientation to RecyclerView.HORIZONTAL, and assigns it to rlPeopleV before attaching a SosPeopleHAdapter. The local is called linearLayoutManagerV, which suggests a vertical layout. That is probably a copy-over from the vertical setup. Anyone skimming the method could misread which orientation applies. I will rename the local to linearLayoutManagerH, to match the H in initHAdapter and adapterH. The view itself is still rlPeopleV, which is also the view the adapter is attached to. Renaming that view would touch the layout XML and other call sites, so I am leaving it out of this cleanup.

In TeamHomeActivity.initList, the same kind of problem appears: a GridLayoutManager with 5 columns is stored in linearLayoutManager. I will rename it to gridLayoutManager. Both variables are method-local, so nothing else needs to change and runtime behaviour stays the same. No new test is needed beyond checking that the project still compiles and both lists still display as before.